The hotspot interceptor asks the call graph builder directly for rule stats, and it also asks the builder directly whether more instrumentation is allowed. Site lookup and registration should sit behind a dedicated call registry. The interceptor's instrumentation-limit check should match the builder's reworked API, so both keep behaving as before.

Today AHotspotInterceptor gets the CallGraphBuilder from the snapshot service and calls getRuleStats(typeName, id1) on it. If that returns null, it calls addRuleStats(postTransformerTypeId, typeName, id1) and looks the stats up again. Later it turns shouldInstrument off when isInstrumentationAllowed() is false. The builder is being reshaped so that site bookkeeping is reached through a registry obtained statically with CallGraphBuilder.getCallRegistry(builder), offering findSite and register. The limit query is renamed to checkLimit. I'll keep the same find, register, find-again flow and the same null guard afterwards, because register may still not produce stats.

It would be tidier to fetch the registry into a local once, but calling getCallRegistry each time keeps the change small. This only holds if it returns the same registry on every call, which I should confirm. Other callers of the old builder methods probably need the same update. A test should check that a missing site gets registered and then found, and that shouldInstrument becomes false when checkLimit returns false.